The Dagger factory for AccountMergeUseCase can never have its provider set. Nothing assigns serviceManagerProvider, and there is no way to build the factory with a MoveServiceManager provider, so get() cannot supply the dependency. The factory should be buildable from a provider so the graph can produce the use case.

Right now AccountMergeUseCase_Factory declares a mutable serviceManagerProvider field, and nothing I can see assigns it. There is no constructor taking the provider and no static factory method. The get() override presumably reads from that field, so any call would hit a null provider. Dagger-generated components usually expect each Factory to have a public constructor and a static create(Provider) method. Without those, wiring code that calls AccountMergeUseCase_Factory.create(...) probably fails to compile. I should still check how the component refers to this factory.

The fix is to give the factory the usual shape. I make the field final, assign it in a public constructor, and add a static create that returns a new instance. That matches the other generated factories instead of adding a setter, and final makes sure the provider is set once, at construction. The body of get() stays as it is. A test should build the factory through create with a stub provider and check that get() returns an AccountMergeUseCase built with that manager.